The focus-bidding and listing deal service is hard to read because several local variables have vague or misleading names. The fetched middle-stage payload is called `result2`, which sits right next to the method's own `result` map and invites mix-ups. The buy/sale detail loop uses `value` and `v`. The declaration counter uses `set` and a capitalised `Key`. I want these renamed to say what they hold, with no change in behaviour, so the next person changing the deal flow doesn't misread which map is which. The explanatory comments should stay accurate after the rename.

Today two branches of the service each pull `focusAndListingBidBefore.get("result")` into a local named `result2`. One branch wraps it in `Optional.ofNullable(...).orElse(new HashMap<>())` and the other passes it through raw, possibly null. That local then feeds `dealBuySaleDetail` and `reportSubjectTrend`, while the method keeps filling a separate `result` map with `seqList`, `tradeNotice` and the rest. With `result` and `result2` side by side, it is easy to think the second is a copy or a sub-part of the first, when it is really the fetched intermediate data. I'll call it `middleData`. That name fits its role as input to the buy/sale and trend computations, and it doesn't collide with the output map.

I considered renaming the method's `result` instead. But that map is the return value and is referenced by many `put` calls. Touching it widens the edit for no gain. Renaming the inner local is the smaller and clearer move. I'll also keep the null-handling difference between the two branches exactly as it is. The comment in the second branch already explains that a null there is tolerated: `dealBuySaleDetail` returns an empty map for null, and `reportSubjectTrend` catches the exception and returns an empty map. So the only change to that comment is swapping the variable name it mentions, so it doesn't point at a name that no longer exists.

In the loop over `buySaleDetails.entrySet()`, each entry value is cast to a list of row maps and iterated as `v`. I'll rename them `details` and `detail`. The column logic stays identical: reportName, dealSlot and energy go in first. Price is added only when the key is "sale" and `screenId` is "2", and confirmTime comes last. The comment on column positions stays as is, because it describes that condition, not the variable names.

In `censusBuySaleNum`, the `HashSet` becomes `declarationKeys`. The local `Key` becomes `key`, which follows Java naming conventions and reads as a value rather than a type. The key is still the participant name joined by ":" to the formatted `decDate`, and the method still returns the set's size. The `throws ParseException` signature is unchanged.

All of these names are local, so no callers or signatures elsewhere are affected. The same cleanup is happening in the bilateral consult service, with `treadsGroupResult`, `map`/`m` and the `entTime` typo, so the two services end up with a consistent style. I need to make sure every use of each old name is replaced within its scope, so the file still compiles. Both `result2` declarations are in separate branches, so each gets renamed independently. The `System.out.println` debug line and other surrounding code stay untouched.

Since this is purely a rename, tests should pin existing behaviour, not new behaviour. One test should check that a missing "result" in either branch still yields empty buy/sale details and an empty trend. Another should check that sale rows on screen "2" produce five columns with price fourth, while other rows produce four. A third should feed `censusBuySaleNum` duplicate participant/date pairs and check that they count once.